In the sale report presenter, every method that encrypts or decrypts data stores its `Cryptography_Android` instance in a local variable named `android`. That name reads like a reference to the Android platform or its package namespace, not a crypto helper. It makes the request-building and response-handling code harder to follow and review. The variable should get a name that says what it is. Behaviour must stay exactly the same: requests are encrypted the same way, responses are decrypted and parsed as before, and error handling is unchanged.

Four methods in the presenter each create a local `Cryptography_Android` named `android`: `downlineList`, the report request builder, `salreportReponse`, and `salreportReponseFail`. The request path calls `Encrypt` on the JSON built from the view's dates and `DownlineID`. The three response handlers call `Decrypt` before handing the body to Gson or to `errorAlert`. The name `android` hides that purpose. It also looks like a top-level package prefix, so someone skimming `android.Decrypt(response)` could easily misread it. Nothing is functionally wrong, and the problem is only readability.

I'm renaming the local to `cryptography` in all four places and leaving everything else untouched. One option would be a single shared field on the presenter. That changes lifetime and possibly thread-sharing semantics, and I don't want to take that on in a rename. The methods already create a fresh instance each time, and I'm keeping it that way. The name also fits `cryptography.Encrypt` and `cryptography.Decrypt`. Since these are method-local variables, nothing outside each method can refer to them, so the rename can't affect other code. I still need to check that no local called `cryptography` already exists in these methods, and that nothing in them relies on the identifier `android` resolving to a package.

The existing behaviour around the call sites stays as it is. The empty-encryption check still skips sending, the catch blocks are unchanged, and the `key` from `KeyDataReader` is still read as before. The existing tests are what matter here, if there are any. They should show that decrypt-then-parse for the downline list and the sale report, and the encrypted request payload, behave identically. No new test is strictly needed for a pure rename, and a successful compile plus the existing checks should be enough.